The video player holder's playback data is handled under inconsistent names. This prepared-listener reads and writes it as `playbackInfo` of type `PlaybackInfo`, while other player code uses `state`. The name and type used for player state should be one and the same everywhere, so the listener stays consistent with the rest of the player.

When the media player finishes preparing, this listener reads the holder's current playback record and pulls duration, position and audio session id from the player. Each read is guarded by an empty catch. It then stores a copy of the record with those fields and the prepared flag set, and posts a `VideoSizeRunnable` with the measured width and height. At present it goes through `videoPlayerHolder.playbackInfo` and `PlaybackInfo.copy`. The pause/start action elsewhere is moving its holder field `state` to type `PlayerState`, so this file has to follow or it will no longer compile.

I only rename the field and the type and keep the `copy` call's arguments and mask exactly as they are: true, duration, position, false, audioSessionId, 8. That way the behaviour does not move. I can keep the local variable name. The holder class and the state class itself still need a look to confirm the rename is made there too. A test should check that after preparation `state` reports the player as prepared and holds the duration, position and session id that were read.